SliderItemBinding looks up its Slider and Title children through a helper buried in the Google ads SDK's internal package. That ties a plain layout binding to undocumented ads internals. Child lookup should go through the standard view-binding support instead, and binding behaviour should stay the same.

Right now bind() finds R.id.Slider and then R.id.Title with nz.i, a helper from com.google.android.gms.internal.ads. Its name says nothing, and it can change or vanish whenever the ads dependency updates. From the call sites it acts as a find-child-by-id that returns null when the child is missing. ViewBindings.findChildViewById from androidx.viewbinding is the documented call for exactly that, so I swap the import and both calls and keep the casts, the null checks and the id tracking as they are. The missing-view path, and the LinearLayout root cast that throws ClassCastException, stay the same.

TitleValueBinding and CrossProcessLock.checkThumbnail use the same helper and get the same swap. Other bindings probably still call nz.i and need a look. A test should bind a valid layout. It should also bind one missing Slider, then one missing Title, and check that each failure names the first missing ID.